The native ad object class in the app.nativead package has the same simple name as the unrelated item record that holds a loaded item. Code that touches both, such as the video load callback, has to spell out fully qualified names to tell them apart, and readers easily mix them up. The native ad class needs a distinct, descriptive name, with no change in behaviour.

In the video load callback, `holder` is an `ItemRecord`, and `getNativeMediaData()` returns an `AdObjectBase`. That object is then cast to `app.nativead.ItemRecord`, a different class with the same simple name, so the callback can set `mediaUri` and, on the video path, `vastRequest`. The asset path sets only the URI. Both paths call `onVideoReady()` whether or not media data exists. The behaviour is fine. The trouble is the name clash: the two names differ only by their qualifier. I am renaming the native ad class to `NativeAdObject` rather than renaming the record, because its role is the native ad object created in `NativeAd`, and the new name says so.

This is a pure rename, so every reference has to move with it. That covers the class declaration, the constructor call in `NativeAd`, the static `unregisterViews` and `registeredViews` there, and the casts in `AdTaskHandler`, `ClickHandler`, `MediaViewTask`, `LocalUriSetter` and `CallbackBridge`. The cast assumptions, null checks and field writes all stay as they are. A test should pin down that the video path sets both fields on the native media data, that the asset path sets only `mediaUri` and leaves `vastRequest` unchanged, and that a null media data still reaches `onVideoReady()`.